The screen that sends a coupon SMS to existing customers is out of step with the rest of the app. It still points at the old locations for the presenter, the loading dialog and the shared constants, and at the old presenter and dialog calls, while other screens already use the reorganised packages. It needs to line up with them so it builds and behaves like its neighbours. Tapping send should still deliver the coupon to the customers passed in the intent. The confirmation dialog shown afterwards should display the app's "success" text.

Right now `SendSchemeForOldActivity` imports `SendSchemePresenter` from a bare `presenter` package, `LoadingDialog` from `dialog`, and `Constants` from `constant`. Newer code no longer uses those locations. `BaseMvpFragment` takes `LoadingDialog` from `app.dialog` and `BasePresenter` from `app.presenter`. The tab fragments take `Constants` from `com.caldavia.manniu_store.constant`. So this activity probably no longer resolves its imports. It also calls `build()` with no argument and `show()` on the dialog, and `sendScheme` on the presenter. The reorganised dialog is dismissed with `dismissDialog()`, so I expect the matching call is `showDialog()`, and that `build` now takes the message to display.

I am repointing the imports and switching to the coupon presenter, which lives in `app.presenter` and exposes `applyCustomers(couponId, customers)`. I could instead leave thin classes at the old package paths that forward to the new ones. I'd rather not, because that keeps two names for the same thing, and the fragments already commit to the new layout. The generic parameters on `BaseActivity` and the return type of `createPresenter` must both move to the coupon presenter, or the `presenter` field won't have the new method. In `showEmpty` the dialog is still created lazily, once, and reused on later calls. Now it is built with `getString(R.string.success)` so the confirmation has text.

The customer list is still read from the intent at tap time. If the extra is missing, it stays null and is passed through as before; that behaviour is unchanged. A test should check that tapping `btnSend` calls `applyCustomers` with the coupon's id and exactly the list in the intent. It should also check that repeated `showEmpty` calls build the dialog only once and show it with the success string. Other callers of the old presenter or the old dialog methods still need a look.